The Yuhua school-area screen's view setup and list refresh produce compiler and lint warnings. These come from redundant casts on findViewById results and from building a raw, untyped ArrayList when the road-map adapter gets new data. The noise hides real warnings and the raw type drops generic checking on the data handed to the adapter. The wanted result is a screen that behaves exactly as it does now, whose view lookups and adapter update compile without these redundant-cast and raw-type warnings. The same cleanup should reach the related "more" screen and its list adapters.

In initView, each section container and its "more" header is fetched with an explicit cast, LinearLayout for the sections and RelativeLayout for the headers, and the SmartRefreshLayout is cast too. The no-more view next to them is already assigned without a cast, which shows the project's findViewById is the generic form that infers its type from the assignment target. Because of that the casts add nothing and only trigger redundant-cast warnings. Later, when road-map data arrives and the section is made visible, mRoadMapAdapter.setNewData receives new ArrayList(roadMapProjectInfos), a raw type that produces an unchecked warning and hides the element type.

My fix is to drop the casts and let inference do the work, and to use the diamond, new ArrayList<>(roadMapProjectInfos), so the list's type comes from what setNewData expects. I still copy the list rather than passing roadMapProjectInfos directly. Handing over the caller's collection could change aliasing, and this is meant to be a pure cleanup. Runtime behaviour stays the same. The fields keep their declared types, so inference picks the same view classes, and a wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern appears in the "more" activity, which uses this.findViewById for its sections, title and RecyclerViews. It also appears in the map index list adapter's ViewHolder setup and in the Yuhua area item adapter's helper.getView calls passed to setStudyMapTextColor. I'll clean those up as well so the warnings go away together. There is no new logic to test. The project should compile cleanly, and a manual check that the screens still show and refresh their sections is enough.